The gallery's folder list stores values in BucketSortKey fields whose names describe something else. The bucket id sits in a field called priority, and the bucket's total byte size sits in lastModified. The screen works, but anyone reading the code or the click handler that builds the bucket_id extra is misled. A sort or display that trusted those names would do the wrong thing. The fields should be named after what they hold. The query's sort column should also use the platform constant instead of a literal string. Behaviour must not change.

Today the gallery fragment groups images into buckets. For each one it fills in a BucketSortKey. The bucket id goes into priority, with a comment explaining that the click handler forwards it as the bucket_id extra. The summed byte size goes into lastModified, with another comment saying it is really a size passed to formatFileSize. The adapter then formats item.lastModified as a file size, and the click handler reads item.priority. Those comments exist only because the names are wrong. That is the real problem: a later reader could treat lastModified as a timestamp or priority as an ordering weight.

I plan to rename the fields in BucketSortKey to bucketId and totalSize, keeping the int and long types, and update every use in this fragment: the bucket builder, the click handler and the adapter's size text. I prefer renaming to adding new fields next to the old ones, because leaving both would keep the confusion. The comments shrink to what still needs saying. I also swap the "date_added DESC" literal for Media.DATE_ADDED + " DESC". The ordering stays the same, so the first image in a group is still the newest and still becomes the bucket icon.

BucketSortKey implements Comparable, so I still need to check its compareTo, and any other class, for reads of priority or lastModified. If compareTo sorted on one of them, it has to move to the renamed field. A test should check that tapping a bucket sends the real bucket id as bucket_id. It should also check that two images of 1000 and 2500 bytes show a size of 3500 bytes.